The real-name form test in VisitRegistrationPlanJobsTest fills the form in (name, number, id type from its list, id number, photo from the picker) and then checks that submitting it works, all inside one test method. Other tests now need a real-name form that is already filled in, and they should not copy that long sequence. The test's behaviour and its checks on submission must stay the same.

Right now the real-name test opens RegistrationPersonInfoEditAcitivity as a "pat" user and confirms the "实名信息" title. It then goes step by step through the form: it taps info_name_layout, types "演示用户" into content, taps "完成", and works through the remaining fields. Last, it writes a small 8x8 PNG bitmap to a file and passes it back as the picker result with app.answer. After that it checks that the page text contains "身份证" and "110101199001011234", taps "完成", expects the "提交成功" toast, and checks that the current activity has changed. The filling steps are tied to the assertions, so other tests cannot reuse them.

I am moving everything from tapping info_name_layout up to answering the photo intent into a package-private static helper, fillRealNameInfo(AppDriver), that throws Exception. The original test keeps its text checks and submit checks after calling the helper. I am making it static and taking the driver as a parameter, and not using an instance setup, because other test classes probably want to call it, as VisitCareJobsTest.open is already called here. The helper stops before any assertion, so each caller decides what to check. The existing test should still pass unchanged, and it stays the check that the extracted sequence still leads to a successful submission.